The bean introspection for the ReplicationScheduleSummary builder, like those for other model builders, passes a bare null as the annotation metadata in the Argument.of calls that describe the Map-typed tag arguments: freeformTags, definedTags and systemTags, including the nested Map value type. A bare null here can be ambiguous between Argument.of overloads, or bind to an unintended one. These calls should compile cleanly and clearly select the overload that takes annotation metadata, so the generic type information for the tag maps stays correct.

Today the method references for the freeformTags, definedTags and systemTags setters build their argument descriptors with calls like Argument.of(Map.class, "freeformTags", null, Argument.of(String.class, "K"), ...). The intent is clearly the overload that takes a class, a name, annotation metadata and then type parameters. The literal null carries no type, though. It is probably assignable both to the AnnotationMetadata parameter and to the first element of an Argument varargs array in another overload, so the Java compiler may report an ambiguous call or pick a signature other than the one intended. The nested value descriptor for definedTags and systemTags, Argument.of(Map.class, "V", null, ...), has the same problem.

The smallest correct fix is to cast each of these nulls to io.micronaut.core.annotation.AnnotationMetadata. That pins overload resolution without changing any runtime value: the metadata is still null, and the type parameters K and V stay the same. I use the fully qualified name rather than a short one because I have not confirmed that this class imports AnnotationMetadata. Adding an import would also work, but the fully qualified cast is local and cannot clash with anything. Replacing null with an empty-metadata constant would change behaviour, so I am not doing that.

The same pattern appears in the introspections for the other builders: the cloudguard TargetSummary and SecurityZone, the aivision Project, the cloudmigrations VmWareAssetSourceSummary and the goldengate connection. Every bare null in such an Argument.of call needs the same cast, including List-typed ones such as inheritedByCompartments. A test should compile these classes and check that the resolved setter arguments report a Map type whose type parameters are String and, for definedTags and systemTags, a nested Map of String to Object.